The download queue keeps an in-memory record of every finished track for as long as the manager lives. It builds one per download and exposes it as a copy, and it probably has no real consumer. AudioBean likewise carries a lazily loaded, session-bound list of its pictures that nothing seems to need. Both are dead weight: extra state, extra work per download, and coupling to the DAO session. Downloads should behave exactly as before, with the file handed to the caller's callback on the main thread, but without this leftover bookkeeping.

Today each queued job in DownloadManager runs fetch on the single-thread executor. It then parses id into a Long only when it is all digits, and builds a DownloadMusicInfo from the title, album id and cover path of music plus the saved file's absolute path. Inside the Runnable posted to the main-looper handler, it appends that object to downloadedList before calling onSuccess and onFinish. getDownloadedList hands out a copy of the list. The list is never trimmed, so it grows with every success, and the record it keeps is gone after a restart anyway. I'll search the project for callers of getDownloadedList and for other uses of DownloadMusicInfo before deleting. If some screen still depends on them, they need another source.

I'll drop the list, the getter, the info construction and the trackId parsing. I'll keep the success path otherwise the same: the file goes to onSuccess, then onFinish, on the main thread. I'd rather remove the record than bound or persist it, because it has no reader. After this, id and music may be unused inside the job, so I'll check whether the enqueue signature should keep them for its callers. The unused ArrayList and List imports and the class comment change too.

In the greenDAO layer I'll remove getPicBeans and resetPicBeans from AudioBean, and _queryAudioBean_PicBeans with its cached query from PicBeanDao. First I need to confirm nothing calls them. The daoSession field and attach hook stay. A test should pin down that a successful download still delivers the same File to onSuccess followed by onFinish on the main looper.